The app-detail loader and other screens fetch data through com.bumptech.glide.d_2.J and similar single-letter methods. The app's own API code sits inside a third-party image library's package under meaningless names, which makes callers hard to read and maintain. The calls should read clearly and point to an app-owned API class.

Right now AppInfoLoader runs off the UI thread. It calls com.bumptech.glide.d_2.J(fragment.appId), wraps the result in Objects.requireNonNull, and posts it to the UI thread as TaskRunnable action 23. A failure goes to the catch, which posts the error toast as action 1. The d_2 class holds the app-list, detail and report requests. It also implements ViewPropertyAnimatorListener so that FadeListener can extend it. That mix of roles is the real problem. I don't want to only add descriptive aliases beside the old names. I'll move the API into a final class in app.util and give its methods real names, for example getAppInfo, searchApps and parseApp. That means the animator behaviour has to find a new home, and FadeListener still needs a look.

In this loader the change is only the call target and one import. The requireNonNull, action 23 and failure handling stay exactly as they are. Every other caller of d_2 and c_2 has to move with it, including ReportDataLoader and DispatchRunnable. A test should check that a null result still ends in the error path, and that a loaded AppInfo still reaches TaskRunnable with action 23.